In the import/export panel, deleting a selected entry from the data tree does nothing. The node's user object is an import/export data entry, not a data-model entry, so the removal branch never runs. Deleting an entry should remove it from its parent in the data model.

The delete handler in ImExportPanel first turns off the selection listener. It then reads the user object of the selected tree node and checks it with `instanceof DataModelEntry`. Inside that branch, though, it casts the object to ImExportDataEntry, asks `dataModel.getParent(entry)` for the parent and calls `removeEntry`. The import/export tree probably holds ImExportDataEntry objects, not DataModelEntry objects. If so, the check fails and the delete is silently skipped. If a DataModelEntry that is not an ImExportDataEntry ever got through, the cast would throw.

The fix is to test for the type that is actually cast, ImExportDataEntry. That also makes the DataModelEntry import unused, so it goes. I am not widening the check to accept both types, because the code that follows only works with ImExportDataEntry.

A test should select an ImExportDataEntry node, trigger delete, and check that the entry is no longer among its parent's children. A top-level entry still needs a look: if getParent can return null there, the removeEntry call would fail.